The splash and main screens run the remote-config fetch through the project's own `tasks` wrapper (`TaskRunner`, `PendingResult`, `ResultListener`). We want them on the standard Google Play Services Tasks API instead, so one task library is used across the app and completion callbacks follow the platform's contract.

SplashActivity currently applies config settings by passing `SetConfigSettingsTask` to `TaskRunner.call` on the client's executor. It then loads defaults and attaches `SplashCompleteListener` through `addListener`. MainActivity does the same, using an anonymous `ResultListener<Boolean>`. The callbacks receive a `PendingResult` and read only `isSuccessful()`, which is why swapping in the gms `Task` works. I want the fetch to run on `com.google.android.gms.tasks`, so I use `Tasks.call(executor, callable)` and `addOnCompleteListener(activity, listener)`. Note that the argument order of `call` is reversed.

This only compiles if `fetchAndActivate()` returns a gms `Task<Boolean>` and `SetConfigSettingsTask` is a `Callable`. Those changes belong in the remoteconfig package and still need a look. `SplashCompleteListener` must implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. Tying the listener to the activity should still scope the callback to the activity's lifecycle. A test should check that a failed fetch still reaches `getRealID` with false and that the splash still moves on to home.